On the text vote detail screen there are two problems. First, when a like or unlike request fails, the screen keeps the flipped like state even though the server never recorded it. The next tap then sends the wrong state, so the local view and the server drift apart. Second, tapping share on a post that has no images fails, because the share call assumes there is always a first image. A failed like request should leave the like state as it was before the tap. Sharing an image-less post should work, just without a thumbnail.

In the like click handler, the code flips voteDetail's like ident locally before sending the request. "Y" becomes "N", and the existing comment says any other value is sent unchanged. getUpd then receives the new state. On success, updateLikeView(false) adjusts the count by 1. On failure, onRequestFailed only hides the loading indicator and calls handleError, so voteDetail keeps the flipped ident. Because the flip happens before the request, the fix is to capture the ident in a local final, prevLikeIdent, before flipping. In the failure callback I rebuild voteDetail from a builder with that value restored. Moving the flip so it only happens after success would also work, but getUpd reads the flipped state, so a snapshot and restore is the smallest change. In the branch where the ident isn't "Y" and nothing changes, restoring is harmless. The view probably needs no refresh, since nothing on the failure path updates it.

The share case calls imageUrls.get(0) with no check, so a post with no images throws. I'll pass an empty string when imageUrls is empty. It still needs a look whether shareHelper.share handles an empty image URL cleanly rather than, say, trying to load it.

Tests should cover three things. A failed like request should leave getLikeIdent equal to its value before the tap, for both the "Y" starting state and the other one. A successful request should keep the flipped value. Sharing with an empty imageUrls list should not throw and should pass "" as the image.